Saving on the profile tab does nothing useful today. A user can pick a new profile image, and the Save button becomes enabled. But pressing it never sends the birth date, gender or image to the server, and no confirmation appears. Saving should send the profile, with a new image as its Base64 text, to the users/profile endpoint. It should then show the "profile saved" dialog, and confirming it should leave the profile screen. When the profile is opened again, it should show the image the server now holds.

The profile's save click (DispatchingClickListener kind 1) is not part of the build. Its case body sits only in the holding file, next to the still-pending Withdrawal case. The follow-up that shows DialogProfileSaved (ActionDispatchLambda case 9) also sits in the unbuilt part of ActionDispatchLambda. So the Save button probably has no effect today. I want to build case 1 the same way cases 3 and 4 are built. That keeps one dispatch path for all click kinds instead of wiring the screen some other way, as Withdrawal still has to be. I also want to move case 9 into the built ActionDispatchLambda.

Case 1 reads userProfileState and clears an image that starts with "https", so the existing server address is not sent back. Note that this clears the same UserProfile object the state holds. It then launches a job on the view model's scope. I'm adding ProfileUpdateJob for that. It builds a RequestProfile from birth, gender and isDeleteProfileImage, and turns an empty profileThumbnailFileString into null. It calls onSaved only if updateProfile succeeds, so a failed send leaves the screen as it is. The callback is DispatchingCallback(9, binding, fragment), and case 9 shows the dialog with ProfileExitAction(fragment, 1).

The test needs to pin the whole round trip. It first waits for the tab to show the nickname and for the view model's initial loads to finish, so the upload doesn't race them. It uploads a temp image and waits for btnSave to be enabled, then clicks it. It asserts that the dialog appears and that the fake server stored the image under its own address for that user. It then confirms the dialog and checks that navigation leaves profileFragment. Finally it reopens the tab and waits for uiState's profileThumbnailUrl to equal the server's image.